Java sources refer to the manifest's pane enum by its binary name, `FinancialConnectionsSessionManifest$Pane`, in both imports and type uses. Java source should name a nested type as `Outer.Inner`, so these references need to use the ordinary source form. That keeps the code readable and maintainable.

Right now `SaveToLinkViewModel` imports `FinancialConnectionsSessionManifest$Pane` and declares `pane()` to return that type, yielding `NETWORKING_SAVE_TO_LINK_VERIFICATION`. The dollar form is the class-file name of a nested type. Source written that way is awkward and out of step with normal Java. The fix is to import the outer `FinancialConnectionsSessionManifest` and write `FinancialConnectionsSessionManifest.Pane` wherever the enum appears. I could import the nested type directly instead, but qualifying through the outer class reads clearly, so I'll do it the same way in every file.

This is purely a spelling change. The type, the constant and the return value all stay the same. Other files need the same edit: `PaneNames`, `PrepaneArgs`, `ClickEvent`, `DispatchingFunction`, `PanePromptClickListener` and the `PanePromptClickListenerTest` fixture. I should search the project for any remaining `$Pane` references. Existing tests should keep passing with no behaviour change, and the test fixture's `Pane.PARTNER_AUTH` argument should compile in its new form.